Requesting a quote from the quotes itinerary screen misbehaves. Each request adds another listener that never goes away, so after a few requests one response can trigger several completions and several saves of the journey. A failed request only shows the loading spinner instead of an error, and a success response whose success flag is false is still treated as a booking. Each request should react exactly once to its own outcome, mark the journey booked only on a real success, and show a clear request error otherwise.

Today `sendEvent` in `QuotesItineraryPresenter` launches a coroutine that calls `collect` on `eventsController.responseQuote`. It then calls `eventsController.sendEvent(eventModel)` outside that coroutine. The collector never ends, so every request stacks another one. Any later emission reaches all of them, and each sets `booked`, saves the journey and calls `view.onCompleted(true)`. A `Failure` calls `view.showLoading()`, which tells the user nothing. A `Success` is accepted without looking at its `success` flag. Sending outside the launch also leaves the start order between collector and send unclear.

I want each send to await one outcome and then stop. I'll read `eventsController.state.value` first, send inside the same coroutine, and take `state.first { it !== sent }`. A plain `first()` on a state holder would probably return the current, stale value straight away. Comparing by identity, not equality, means a new response that equals the last one still counts. Only `Success` with `success` true marks the journey `isBooked` and saves it. Anything else calls `view.showRequestError()`. The contract's `showLoading` becomes `showRequestError`, and the Presenter interface now declares `reloadQuote`, `openQuote` and `requestQuote`. The `when` in the refresh handler gets an empty `else` branch. `localStorage.getAccount()` is used for the account. I still need to check whether `state` passes through an intermediate value, such as a loading state, during a send. If it does, that value would be taken as the outcome and reported as an error.

Tests should cover these cases. Two sequential successful requests give exactly one `onCompleted` each. A failure calls `showRequestError`. A `Success` with `success` false does not book. A value already in `state` before sending is ignored.